The manual correction card on the GNSS dashboard sits under a signal-quality heading, and its texts don't fit. Without a correction it reuses a "no fix set" message. With one, it repeats its own "manual correction" title and uses labels that differ from the ones on a session's correction section. The card should sit under its own correction section, say plainly that no correction is set, and label the shift and its removal the same way a session's correction section does.

Today ReferenceContent builds a DashboardText with labels.noFixSet() when there is no correction. When there is one, it builds a DashboardText with labels.manualCorrection() as the title, one row of labels.offsetToGpsLabel() against the "E …, N …" value, and, only when `available` is true, a reset action labelled by texts.getProvider().correctionReset(). The list also shows the card under the signal quality section. I'm giving the GNSS strings a correctionTitle for that section, in English and Russian, and pointing the barometerTitle default at it. That heading already names the correction, so the card's own title becomes redundant and I pass null.

For the no-correction text, I add noCorrectionText to GnssStrings instead of reusing noFixSet, because a fix and a correction are different things. For the shift row and the drop action, I take palette.shift() and palette.removeCorrection() from texts.getPalette(), so they read exactly as on a session's correction section. Defining new GNSS-specific labels would let the two drift apart. The `available` check stays the same: while a session records, no drop action is offered. I also update the class comment to say the correction section. Tests should check that a null correction gives the new text with no rows or actions, and that a set correction gives a null title, the shift row, and the remove action only while available.